The home screen's About and Privacy Policy menu items have no stable identifiers. They are created and recognised only by their display text. Tests cannot click them by id, and selection breaks if the wording changes or gets translated. The items should be addressable by id while keeping their current behaviour.

Right now onCreateOptionsMenu in JNewHome calls menu.add twice with the literal strings "About" and "Privacy Policy". onOptionsItemSelected then compares item.getTitle() against those same strings to decide whether to call JPugazhInfo.show or start JPrivacy. The items get no ids, so nothing can target them except by title. Robolectric's clickMenuItem needs an id, which is what the new InfoJobsTest uses with R.id.about and R.id.privacy. Matching on titles is also fragile if the labels are ever localised.

I'll define the menu in a resource, R.menu.newhome, with items about and privacy, and inflate it. Dispatch will then compare getItemId() against those ids. I could keep menu.add and pass ids through its four-argument form, but that still needs id resources declared somewhere. A menu resource keeps the titles with the ids and can use string resources. The menu XML with both ids must exist. Tests should pin that clicking about shows the about dialog and clicking privacy starts JPrivacy.